Several UI tests repeat the same step sequences line for line. One test class keeps a private helper that records a fridge temperature, and a sync test types the same steps again inline. Two other tests each copy the six steps that discard the product on the corrective actions screen after a failed control and wait for the record types to return. The wanted outcome is that these two flows each live once in the shared screens support used by the tests, so every test calls them the same way and a change to the screens is fixed in one place.

Today the temperature flow lives in a private static method of EezyTraceRecordMainFragmentTest. It opens "Fridge temperatures", picks "Fridge 1", waits for a TemperatureFragment with a view in the tab, and types the keys on the pad. InterTabletSyncTest repeats those four steps inline. AnomalySheetOneFragmentTest and ValidationNCFragmentTest both wait for an ActionCorrectiveFragment with a view in the extern slot. They click "Product discarded", press valueProcessed, click "Finish", and wait for a TypeRecordFragment in main. ScreensSupport already holds the low-level helpers these steps use (openTypeRecord, chooseElement, tab, extern, typeOnPad, clickText), plus failControl, which leads straight into the corrective actions screen.

The natural home is ScreensSupport, next to failControl. I'll add public static recordTemperature(processus, keys) and discardProduct(processus) there, moving the bodies as they are. I'd rather not make the test's private helper package-visible and call it from other test classes, because cross-test dependencies are brittle. Inside ScreensSupport the calls can drop the class prefix, and it needs imports for TemperatureFragment and ActionCorrectiveFragment. The callers then lose imports they no longer use: TemperatureFragment in two tests and View in ValidationNCFragmentTest. I'll check each file so I don't remove imports still in use elsewhere.

Both helpers keep their waits, which stop them racing the UI. recordTemperature returns after typing and does not click "Finish", because the callers differ on what follows: a saved record or an alert to the manager. discardProduct ends once the record types are back. The existing tests pin the behavior down: the same record states (FAILURE, FAILURE_TO_VALIDATE) and the same temperature values should still come out.